When the screen is rotated while a track's info is still being read for an asset row, the activity crashes. The restored screen has no playlist loaded yet, so the info dialog fails to open. Rotation should not crash; the item's own fields should show instead.

When an asset item's track info is requested, the code builds a file descriptor path by reading `playlist.folder`. If the folder is non-empty, it prefixes the uri, so folder "music" and "a.mp3" give "music/a.mp3". After a restore, the playlist is probably still loading, so `playlist` is null and that dereference throws. I'll guard it so a null playlist yields a null folder. That falls into the existing "no folder" branch, which opens the bare uri. The listener then shows the item's own fields.

I'm choosing a null-check on the folder lookup over deferring the task until the playlist arrives. Deferring would mean reworking the task flow, and the item already carries what the dialog needs. I'll also update the comment to say so. The sibling activities have the same `playlist.folder` read and need the same guard. The Audio600842 test should pin down the scenario: start an info read, recreate the activity mid-read, reshow dialog 3, and expect the first title.